Setting a vaccination rule on the 防疫驱虫流程设置 screen is something only the vaccine-stage test can do today. The steps live inline in that test and are fixed to one vaccine, the 羊羔 stage and set day values. Other tests now need a real rule in place so the server finds sheep due, for example the early-warning 需防疫 tab and the vaccination-by-fold flow. They should not fake what the medicine list passes or copy the spinner-and-field steps. Any test should be able to set a rule for a chosen vaccine, sheep stage and day range.

At present aLambStageAddedToAVaccineIsListedWithItsDays does all the work on EpidemicParamSetting itself. It opens the screen from the EPID_PRO tile and selects vaccines_sp, sheep_stage_sp (羊羔) and status_sp (counted from birth). It types 30, 25 and 35 into input_day, start_input_day and end_input_day, clicks add, and waits for the "添加成功" toast. None of this can be reused. The antiepidemic test works around that by building an EpidemicWithMessageVo by hand. The warning tests need the server to compute due vaccinations, and that only happens once a rule exists.

I'll move these steps into a public static setRule(vaccine, stage, day, from, to) that returns the opened screen, so the caller can still check what the screen lists. The vaccine and stage are spinner positions. Position 1 of the vaccine picker is the seeded 口蹄疫疫苗. The existing test adds 小反刍兽疫 first, so it passes position 2. The stage positions follow SheepGrowthEpidemicType's codes, 1 羊羔 through 6 种公羊. Status stays fixed at counted from birth, because every caller needs only that. I'll write this mapping in the Javadoc, since callers pass bare ints. I'm keeping it in this test class and not in PartScreens because the select helper and the binding ids belong to this screen.

The original test keeps its assertions on "防疫时间：出生后30天 范围：出生后25天--35天" and "羊只阶段：羊羔". It must still pass, though the extraction moves its vaccine pick from position 1 to position 2. The other callers set a rule of 口蹄疫疫苗 for 种公羊 at 30 days, so the rams are past it. With that in place, the early-warning and fold-vaccination tests can read real due lists.